On the contacts screen with no search keyword, the entries for the phone's own (local) contacts and for frequent contacts are missing from the directory list, so users cannot open them from there. They should appear in the list ahead of the "this unit" header.

When searchKeyword is empty, the list is built as a sequence of items: the loopView banner, the recent grid, the frequent contacts section (sectionView, with its adapter set), then the header for this unit from AppDataManager.getUserRootChild(), the own and parent departments, the root unit and the other units. I'll append both to items right after the sectionView block and before the unit header, and update the ordering comment to match. That is the spot the order implies, and it keeps the views in the same adapter as everything else instead of wiring them in some separate way.

One edge case is that sectionView is added only inside its conditional block. The two new views must go after that block so they appear whether or not that section is present. The test should find the row whose adapter item is localHeadView in the activity_contact_all ListView, click the view the adapter returns for it, and check that a LocalContactFragment becomes currentFragment. Clicking the field directly does not prove the entry is in the list. Whether the click handler still fires on the view the adapter returns needs a look.